Composing a short-to-char function with object-valued or object-keyed functions is too strict about generics. Today you cannot pass a Char2ObjectFunction of a subtype when you want a Short2ObjectFunction of its supertype. You also cannot pass an Object2ShortFunction that accepts a supertype of the desired key type. ComposedShort2CharFunction's andThenObject, andThenReference, composeObject and composeReference should accept these wildcard-compatible arguments. Callers then need no casts or extra wrappers.

Right now ComposedShort2CharFunction overrides andThenReference, andThenObject, composeObject and composeReference. Each override delegates to the Short2CharFunction default and pins the argument type exactly: Char2ReferenceFunction<T>, Char2ObjectFunction<T>, Object2ShortFunction<T> and Reference2ShortFunction<T>. That is invariant where it should not be. The result of andThenX only produces values from f, so f can be a producer of any subtype of T, which means "? extends T". The composeX variants only feed keys of type T into f, so f can consume any supertype, which means "? super T". Because these are @Override methods, their signatures must match the interface. So I expect the Short2CharFunction declarations to need the same widening. Other generated composed classes probably need it too, and I still need to check those. If they are not updated together, the overrides will not compile.

I keep delegating to the super defaults rather than inlining a lambda here. That keeps the class a thin wrapper, and the defaults are presumably widened alongside. A test should compile a call that passes a Char2ObjectFunction<String> where a Short2ObjectFunction<Object> is expected. It should also compose with an Object2ShortFunction<Object> to get an Object2CharFunction<String>. Then it should check that the returned values still run this function and f in the right order.